The backend address is hard-coded as a full literal URL in the login screen and in many other screens. Changing or repointing the server means hunting down every copy. The endpoint base and its query paths should each be defined in one shared place that every screen reads from.

In getSub, LoginAty builds the login URL from one literal string that holds both the host and the Userinfo login query. The same host prefix is repeated in the about-us, market, update and web-view screens. Some of those screens also carry their own relative paths and magic numbers, such as the feed type 0/1, the network type 1 and the "key_data" bundle key. That repetition is the real problem, because one server move touches every file and is easy to get half-done.

I'll move the base into AppConfig as HTTPURL and give each endpoint its own constant, here LOGIN_PARAM. Each screen then concatenates the two, following the pattern MarketWebAty already uses with a separate relative path. The concatenation has to produce exactly the old string, so the base must end in a slash and the param must not start with one. A simple test should check that HTTPURL plus LOGIN_PARAM equals the current login URL. The POST body, username plus hashed pwd, stays as it is.